The startup initializer and the string, coroutine-builder and job helper classes have names like a_2, f_2, g1_2 and j2.f_2. Their methods are single letters such as f, g, b, F, x, I and c. Anyone reading or writing against them, including the test that exercises the uncalled public entry points, has to look up what each one forwards to. The classes and methods should carry names that say what they do, matching the library functions they wrap. Behaviour should stay exactly the same, and the existing tests should keep reading clearly and passing.

Today the startup class is a_2. It keeps the application context in c, the discovered initializer set in b and the created instances in a. Creation goes depth-first through d, which throws IllegalStateException with "Cannot initialize %s. Cycle detected." when a class is already on the stack. The helpers f_2 in i2, g1_2 in j2 and f_2 in j2 only forward to StringsKt, JobKt and the coroutine builders, filling in defaults from a mask. The test calls them as f_2.F, f_2.x, f_2.I, j2.f_2.c, j2.f_2.b, g1_2.b and g1_2.c. Two classes share the simple name f_2, so one has to be fully qualified. None of these names tell a reader anything.

I'm renaming each class and member after what it wraps. a_2 becomes StartupInitializer, with fields context, discovered, initialized, lock and instance, and d becomes doInitialize. The i2 helper becomes StringFunctions, with split, indexOf, substringAfter and the rest named after their StringsKt counterparts. The j2 classes become BuilderFunctions, with runBlocking and launch, and JobFunctions, with cancel and ensureActive. Overloads now share a name: cancel takes either a context plus cause or a context, cause, mask and marker, and ensureActive takes a Job or a CoroutineContext. I could have chosen descriptive names that differ per overload, but matching the Kotlin function names makes each wrapper obvious. Java overload resolution still separates the two by parameter types.

For the startup class, f becomes initializeComponent and g becomes isEagerlyInitialized. Both the no-argument a and the Bundle-taking b become discoverAndInitialize, which again works as an overload. The class comment that points at e(Context) now says getInstance(Context), so the factory method probably needs that name too.

This is a rename only. The mask arithmetic must stay as it is; for example split still passes `(mask & 4) != 0 ? 0 : count`. The cycle check, the caching in initialized and the cycle message must also stay. I need to check that the new overloads don't clash, for example the cancel that takes a context versus any other cancel in that class. I also need to update every caller in the other files, since these are public methods.

The test should pin down that behaviour survives the rename. initializeComponent(A.class) returns "a" twice, and created records B before A only once. X throws StartupException with a message containing "Cycle detected". After discoverAndInitialize(metadata), isEagerlyInitialized is true for B and false for Y. split, indexOf and substringAfter give their old results with the old masks. launch inside runBlocking runs its block. After cancel(job, null, 1, null), ensureActive(job) throws CancellationException.